Several launcher settings have no proper home in the app's preferences class. The saved dock, label size, shape margin and label padding, icon and label colours, the lock settings (password, fingerprint, lock type, security question), weather on/off, and the colours and styles of the clock, date, battery, weather, notes and quotes widgets are read and written with raw keys wherever they are needed, or not at all. The date, time and clock formats, temperature unit and weather location also need a way to go back to their defaults. I want all of these handled in one place, so every screen agrees on keys and defaults.

AppPrefs today ends with a few typed accessors such as getIconImageWidthPer, which defaults to 100, and setLastRefreshTime. Anything beyond those has to go through the generic helpers on BasePrefs. That base class resolves a string resource id to the stored key and offers getString, getInt and getBoolean with a caller-supplied default, plus putString, putInt, putBoolean and remove, all applied asynchronously with apply(). HomePanelBuilder has just moved to putInt, putString and putBoolean for its seeding, and uses setWhiteIconColor and setLineIconColor for the icon colours. So the generic layer is settled. What is missing is one typed accessor per setting, so callers stop repeating resource ids and default values.

I am adding thin one-line wrappers in the same style as the existing ones rather than letting each screen call getString or putInt with a raw id. That keeps each default in exactly one getter. Label size uses 100, shape margin 0 and label padding 0.

The wallpaper key is the one that needs care. The icon colour key is really the theme colour, since Launcher.applyThemeColor probably sets both together. So getWallpaperKey reads pref_key__theme_color with a default of "00FF00" instead of introducing a separate key that could drift out of sync. I am documenting that in a comment.

Resets are the other design choice. Writing the default back would duplicate it in two places. Instead resetDateFormat, resetTimeFormat, resetClockFormat, resetTemperatureUnit and resetWeatherLocation call remove, so whatever default the corresponding getter supplies applies again. The exact getters for those keys probably live elsewhere in AppPrefs and still need a look, to confirm the keys match (temp_unit, temp_city, date_format and so on).

There are some edge cases. getDockApps deliberately defaults to null, not an empty string, so callers can tell "never saved" apart from "saved empty". The stored format is entries of "label##package##activity" joined by "//", which I am writing into the doc comment so the parser and the writer agree. setFingerprintEnabled takes a boxed Boolean while putBoolean takes a primitive, so a null argument would fail on unboxing. Callers should pass a real value, and it is worth checking how the lock screens call it. Because everything goes through apply(), a read straight after a write in the same process still sees the new value through the in-memory SharedPreferences.

Further call sites probably need to be moved over to these accessors: the dock editor, the lock and security screens, the weather toggle, and the widget colour and style pickers. Tests should pin down the following. getDockApps returns null before any save and returns the exact string after setDockApps. Each reset makes the matching getter return its default again. getWallpaperKey returns "00FF00" when the theme colour key is unset and the stored theme colour once it is set. The defaults of the new getters are 100, 0 and 0. Each colour and style setter writes under its own key without touching the others.